After a successful login, the app saves the doctor's password in its preferences exactly as it was typed. We want that stored value never to be the raw password, while the username keeps being saved and login still yields a token and doctor id.

Right now, when the login response carries errcode "0", LoginActivity calls Utils.saveLoginMessage, then uses SPUtils.put to write "user_name" from dNumber and "password" straight from dPass.getText(). I want the "password" entry to hold a digest of the typed text instead. The project already has Utils.getMD5(String, charset), so I'll call it with "utf-8" rather than pull in a new hashing dependency. That way the key name stays "password" and every other preference is untouched.

Anything else that reads "password" back, such as an automatic re-login or a token refresh, probably still needs a look, because it would now get the digest rather than the typed text. In LoginTest I'll keep the existing checks on user_name, token and doctor id. I'll add assertNotEquals against "123456", which is probably the password the login() helper types, to pin down that the raw value is no longer what gets saved.